The shared counter that numbers camera captures is named `mode`. That name suggests a setting, not a running photo index, which makes the capture code misleading to read. The names should say what they do. The same goes for the listener that handles the "love" sticker category, which is named after a theme. Behaviour must not change.

Right now `openCamera` in FirstActivity builds `photoFile` as "MyPhoto" plus `AppShared.mode++` plus ".png`. EditActivity's `openCamera` does the same for `cameraFile`. So `mode` is only a post-incremented counter for file names: with it at 4, the capture writes MyPhoto4.png and leaves it at 5, even if the capture is cancelled later. I'll rename the field in AppShared to `photoCounter`. I'll keep it a static int with the same post-increment so the naming sequence stays exactly the same. Wrapping it in an accessor method would be extra churn for a plain rename. The comments in both activities need the new name too.

I also need to rename every reader of the field. FirstActivityTest snapshots `AppShared.mode` before clicking the camera button, so that reference has to change. Other references probably exist and still need a search. While I'm here, I'll rename `ThemeClickListener`, which wires `loveText`, to `LoveClickListener`, and update its import and its use on `loveDialogText` in EditActivity. The existing camera test should keep passing and still check that the file index comes from the counter value taken before the click.